The write screen's source-picker bottom sheet no longer builds. It still uses older names for several things it depends on: the nav-args delegate import, the screen-size helper, the base class, the spinner's callback parameters, the snackbar's anchor parameter, and the fields of the reference result and its Etc type. Nearby screens have already moved to the current names. I want this sheet to compile against the current APIs with no change in what it does. It should still expand to most of the screen height and still hand back the same selected-reference data, so that writing a log with a source keeps working.

Right now the sheet calls `getScreenSize()` on a context and imports `navArgs` from `androidx.navigation`. It extends `BaseRootBottomSheetDialogFragment` even though it is annotated `@AndroidEntryPoint`. It builds `WriteSourceEtcSpinner` with `onDismiss`/`onSelect` and calls `RLSnackBar.makeInBottomSheetDialog` with `anchorView`. It fills `WriteReferenceListData` through `referenceType`, `referenceTitle`, `referenceLink` and similar names, and `EtcType` through `apiType`/`type`. None of these match what the surrounding code now uses. `WriteFragment` imports `androidx.navigation.fragment.navArgs` and extends `Hilt_WriteFragment<...>`. `EditScrapFoldersBottomSheet` reads `root.context.screenSize.height`. `WriteFragment` reads `meta?.etcType?.category`, which tells me `EtcType` now exposes `category`. So the problem is a naming drift between this file and its dependencies, not a logic bug.

My fix is to rename at each call site and leave behaviour alone. I switch the import to `androidx.navigation.fragment.navArgs` and use the `screenSize` property. The class will extend `Hilt_WriteSourceBottomSheet<BottomSheetSourceBinding>` in the same way `WriteFragment` extends its Hilt base. The spinner gets `dismissListener` and `onSelectCategory`, and the snackbar gets `targetView`. The result object gets `contentType`, `title`, `link`, `author`, `isbn`, `publisher`, `tags`, `kyoboCategoryId`, `date`, `thumbnail`, `album`, `artist`, `director` and `actor`, and `EtcType` gets `input` and `category`. I could add compatibility aliases under the old names on the other side instead. But the other callers have already moved, and keeping two names for one field invites drift, so the sheet follows the current API.

The one place where the mapping is not one-to-one is direct input. The sheet passes `apiType = "V2_ETC"`, and `WriteReferenceListData` has no field for it. I will drop the argument and note in the comment that it was there and has nowhere to go. Whether anything downstream actually relied on that value still needs a look at whoever consumes the fragment result. If something does, the right answer is probably a field on the data class, not a silent loss. The rest of the direct-input result stays as it is: contentType Etc, title and link from `directTitle`/`directLink`, and `EtcType(input = "DIRECT", category = "Etc")`.

In `handleSelection`, the values fed into each branch do not change. `input` is "DIRECT" or "SEARCH` depending on `state.directInput`. `category` is `state.etcCategory.toString()` on the Etc tab and "" on any other tab. The existing comment describes what happens with a null category, and I only reword it to say `etcType.category` instead of `etcType.type`. The minimum height stays at 95% of the screen height, truncated with `toInt()`. The snackbar is still shown only when the dialog window's decor view is non-null.

Other files have to move in step. `WriteFragment` and `EditScrapFoldersBottomSheet` are already being updated to the same names. Anything else that reads the old `WriteReferenceListData` or `EtcType` properties, or calls the renamed spinner or snackbar parameters, will fail to build the same way and needs the same treatment. I will let the compiler find them rather than guess. The bound `WriteSourceBottomSheetArgs` delegate should keep working with the fragment-package `navArgs`.

A test should check the fragment result for each reference kind. For Book, Music, Movie and Etc, the selected reference's fields should land in the matching renamed properties, and `etcType.input`/`category` should follow the direct-input flag and the current tab. A separate case should check that direct input returns contentType Etc with input "DIRECT" and category "Etc". A simple layout check can confirm that the container's minimum height is still 95% of the screen height.